The live player's code is hard to follow because several names say the wrong thing. The field behind the video info label holds the codec but is named for bitrate. The two EPG description fields have clipped names. The gesture listener carries a bare numeric suffix. The type token used to read saved favourites is named for categories. A constant on the activity looks unused. Related player and VOD classes have the same problem. I want names that match what each thing holds or does, with no change in behaviour, so the player can be maintained without misreading it.

Right now PlayerActivity wires the label from R.id.tv_video_bitrate into a field called videoBitrate. PlayerEventListener fills it with getCurrentVideoTrack().codec, so the name is simply wrong. The EPG bar has epgCurrentDec and epgNextDec for the programme descriptions, which read like "decrement" or "decimal" rather than "description". The gesture detector is built with PlayerGestureListener2, a name that says nothing about which player it serves. The favourites list loaded from the "fav_list" preference is parsed with a CategoryListToken, even though that token extends TypeHolder<ArrayList<FavoriteItem>>. There is also a public ZERO_VALUE constant that nothing here seems to rely on.

Nothing is broken at runtime. The problem is that readers are misled. Someone reading the favourites load would reasonably think categories are being deserialized. Someone reading the event listener would think a bitrate is shown. So the fix is pure renaming. I rename the fields to videoCodec, epgCurrentDesc and epgNextDesc, the listener to LivePlayerGestureListener, and the token to FavoriteItemListToken, and I drop ZERO_VALUE. I could also rename the layout id tv_video_bitrate to match. That would pull the layout XML and any other references into the change, so I leave the resource id alone for now and only fix the Java side. The preference key "fav_list" stays exactly as it is, so existing saved favourites keep loading. Renaming the token class probably has no effect on the stored JSON, because the token only supplies the generic type. I still want to confirm that JsonHelper never writes class names.

Every reference has to follow the renames. EpgCastTask sets the EPG description texts through the player fields. PlayerEventListener sets the codec text. The listener class file itself needs its class and constructor renamed. Before deleting ZERO_VALUE I need to search the project for any remaining use. The same cleanup applies to the VOD side. In VodPlayerActivity, listMode and previousMode really hold a category position, so they become categoryIndex and previousCategoryIndex. savedVolume becomes volume. AppState.resumeState, which gates the replay delete prompt, becomes replayDeleteMode. The VOD gesture listener has to track those names. The history token SeriesListToken becomes HistoryItemListToken, and SeasonPlayerActivity's unusedText, which actually carries the TMDB id used in the credits request, becomes tmdbId. VodPlayerActivityTest uses the history token and needs updating. There may be other call sites I still need to check.

Edge cases are limited because behaviour should be identical. With no saved "fav_list", fromJson still returns null and the code still falls back to an empty list. The codec label is still set only when getVideoTrack() is not -1.

A test should pin down that a saved "fav_list" JSON still comes back as FavoriteItem objects, and that an absent value gives an empty list. The existing VOD replay test should keep passing with the renamed history token. The main check is that everything compiles with no stale references left.